The home screen and the screens it works with (calendar, password settings, more settings) each spell out the same preference keys, intent extra names, the protection fragment tag and analytics category names as literal strings. One typo in any copy quietly breaks things: the lock state is misread, a moved task or selected date never comes back from the calendar, or analytics events split across differently spelled categories. I want each of these names defined once and shared by every screen. Existing installs must keep their saved settings and password state, and analytics must keep reporting under the same category names.

Right now HomeActivity reads "is_password_set" from SharedPreferencesUtils in at least five places: onCreate, the RxBus event handler (twice), initUI, onDateContainerClick and onResume. It writes "temp_password_enabled" after an UnlockEvent and looks up or adds the ProtectionFragment under the tag "fragment_protection" in several spots. It puts "key_current_date" and "task_to_be_moved" on the intent that opens the calendar and reads "selected_date" and "task_to_be_moved" back in onActivityResult. It checks "key_started_from_notification" on its own launch intent and sends events under the categories "UI", "Rating" and "Share". CalendarActivity, PasswordFragment and MoreSettingsFragment repeat several of these literals, along with "key_password", "key_week_starts_on_monday", "Protection" and "More".

The problem is that nothing ties these copies together. The calendar handoff only works because both activities happen to type "task_to_be_moved" the same way. The lock only holds because PasswordFragment writes the same "is_password_set" that HomeActivity reads. A mismatch compiles cleanly and fails silently at runtime. I plan to collect the names in the shared Constants class under com.evvabex.bulletjournal.shared, which I probably need to add or extend. HomeActivity gets the import and the literal arguments become references such as Constants.KEY_IS_PASSWORD_SET, Constants.TAG_FRAGMENT_PROTECTION, Constants.KEY_TASK_TO_BE_MOVED and Constants.CATEGORY_UI.

One alternative is a private constant per class. That only removes duplication inside a file, and the bugs I care about sit between files, like the intent contract between HomeActivity and CalendarActivity or the preference shared with PasswordFragment. So one shared holder is the better choice. I'm leaving the event action and label strings ("Shown", "Open Settings Screen" and so on) as literals, since most appear once. The same goes for the "+clicked_branch_link" Branch parameter and the date format pattern. The comments that quote "key_current_date" and "task_to_be_moved" can stay, because the values don't change.

The main edge case is that every constant has to hold exactly the string it replaces. A user who already has the "is_password_set" flag saved as true must still be locked out after updating. The week-start choice under "key_week_starts_on_monday" must survive. Fragments restored after recreation are found by tag, so TAG_FRAGMENT_PROTECTION has to equal "fragment_protection" for onResume to keep an existing ProtectionFragment instead of stacking a second one. Analytics category values must also stay the same, or the reports split.

Other code still needs a look. Whatever builds the notification intent probably sets "key_started_from_notification", and it should use the same constant. ProtectionFragment probably reads "key_password" and maybe "temp_password_enabled". Anything else that reads or clears "temp_password_enabled" should move over as well. I'll search the project for each literal so none is left behind, because a leftover copy is the very drift this work is meant to prevent.

For tests, I want one that checks each constant against its previous literal value, so a later rename can't quietly orphan stored data. I also want a round trip through the calendar: start it with a task and a date, return a result, and confirm HomeActivity gets back both the selected Calendar and the same Task. Finally, a lock test should save the password-set flag through PasswordFragment's path and confirm HomeActivity hides the pager and shows the protection fragment on resume.